Calls to ReportLog.print in JDBCConnectionPool pass the log level as a bare integer, 4 for errors and 3 for warnings. A reader cannot tell what those numbers mean, and they are easy to get wrong. The severity of each message should be clear from the call itself, consistently with the rest of the codebase, and what gets logged should not change.

Right now JDBCConnectionPool logs the exception from closing a connection at level 4. It logs the exception from setting TRANSACTION_READ_COMMITTED at level 4 as well. The "connections are not released when dispose!" message goes out at level 3. The same literal levels are scattered across many other classes, such as DBConnectionPool, FileSystemDataSpace, ThreadPool and ConfigDialog. FileSystemDataSpace also uses 0 and 2 for trace and info messages. I want every call site to use named constants on ReportLog instead: TRACE for 0, INFO for 2, WARNING for 3 and ERROR for 4.

The constants must hold exactly the old integer values, so filtering and output stay identical. Changing the print signature to take an enum would be cleaner, but it would break every caller at once. Level 1 does not appear in this file, so I will check what ReportLog defines for it. I should also grep for any remaining numeric literals passed to print. A test should assert that each constant equals its old number.